During session warm-up, readers waiting on the warm-up latch are released as soon as authorized sessions are loaded into the cache, but before the anonymous session has been added. A caller that reads sessions right after warm-up can therefore miss the anonymous session, or see it appear later. The cache should contain every session, including the anonymous one, by the time waiting readers are released.

At the moment the init block runs on the executor and fills `sessions`. It takes authorized sessions from `authorizedSessionsPrefStorage` when the migration has already completed, and otherwise from `extractor.db.all()`. It then calls `warmUpLatch.countDown()` straight away so that readers don't wait on the migration writes and stats. The anonymous session is fetched and added only after that whole if/else, which means after the latch is released. That ordering is the bug: a reader unblocked by the latch can see a cache that lacks the anonymous session. `sessions` is also being changed after readers already consider it complete.

My fix is to call `extractor.anonymous()` once, before the branch, and add the result to `sessions` in each branch just before its `countDown()`. I could instead move the countDown below the anonymous add. That would make readers in the migration branch wait for `replaceAll` and `setWasMigrationCompleted`, and the comment says that wait is exactly what we avoid. The anonymous session is still not passed to `replaceAll`, because that call only takes `persistedSessions` filtered to `Session.Authorized`. A null anonymous session must add nothing. A test should check that, in both the migrated and the not-yet-migrated paths, a reader released by the latch sees the anonymous session.